The user-center and bind-mobile screens talk through MsgController using bare integer message IDs such as 11, 12, 13 and 14. Nothing says what a number means, and a sender and a receiver can drift apart silently. Each message ID should have a readable name, and every sender and receiver should refer to the same meaning.

In the update-mobile frame, doMsg calls super.doMsg and then, when msgId equals 12, removes the frame from mMainView if the view is non-null. Other places hard-code the same 12: the bind-mobile frame, the bind-finish frame and BindMobileFinishActivity. The only thing tying them to the sender of 12 is the literal value. The same pattern runs through 11 for closing real-name, 13 for closing bind-mobile, 14 for work-order status, and also 5, 6, 16 and 20. I will refer to named constants on MsgController and import com.gallerel.common.MsgController where a file lacks the import. I prefer this to a local constant per class, because a per-class constant would still let the senders and receivers disagree.

Behaviour must not change. The constant meant for 12 has to keep the value 12, and I still need to check how it is defined in MsgController. Because the more frame uses 14 in a case label, that constant must be a compile-time int constant. A test should pin each value to its old number and confirm that message 12 still removes this frame.